When the pay-way screen for Tongbao / happy-coin orders is closed while completing an order keeps failing or erroring, it keeps retrying in the background. Once the activity is gone, no further retries should happen, so work and requests stop against a dead screen.

Right now the CompleteHappyCoinOrderListener retries itself. On onResult with thmSuccessed false, and on onError, it captures itself as retryListener and posts a delayed Runnable to the activity's handler to try again. onDestroy calls handler.removeCallbacksAndMessages(null), which clears a retry that is already queued. A request that is in flight when the activity dies can still call back later, though, and post a new delayed retry onto the same handler. That restarts the loop after teardown and keeps the destroyed activity referenced.

I'll add a destroyed field, set it in onDestroy, and check it before scheduling a retry in both callbacks. Checking isFinishing() isn't right here, because it reflects a finish request rather than actual teardown. A test should drive onError and onResult(false) after onDestroy and assert that nothing is posted. It should also confirm that retries still get scheduled while the activity is alive. Anything else in onResult that runs after the retry branch probably needs its own look.